In My Orders, after the list is refreshed (for instance after placing an order), cancelling an order from its detail screen can mark the wrong row as cancelled. The list should show the cancelled order's true status and leave other orders' rows untouched.

The order list probably remembers which row's detail was opened last, so that a cancel coming back from the detail screen can patch that row in place. When the list is laid out anew, for example after the "refresh" event posted once an order is placed, that memory probably survives. It may then point at a position that now holds a different order. A later cancel of some other order, opened straight into OrderDetailActivity by guid, would then overwrite whatever sits at the stale position. I could try remapping the remembered row by guid. The simpler choice is for a fresh load to forget the opened row, and for a cancel with no known row to reload the list from the server. That way the list cannot show a status the server does not hold.

In the test, I set order 1015's status on the stub server to 10 and post "refresh". I then open 1015's detail directly by guid, cancel it through the confirm dialog, and go back. The test checks two things. Row 0 must still read 1017 and 待支付, meaning it was not wrongly patched. Row 2 must read 1015 and 已取消, meaning the reload took place. After that, the existing pay-button step on row 0 must still open OrderPayActivity.